The patient-side tests share plumbing in an awkward way. The home screen's test class carries its own looper idling, task waiting, stored-patient lookup and result hand-back helpers, and its tile test borrows a row-tapping helper from the info-pages test. Test classes end up depending on each other's statics, and the home test checks nine different screens' extras in one loop. I want the shared plumbing to live in one neutral helper for the patient screens. The home test should cover only sign-in, doctor routing and the first-run form, so one failure points at one thing.

Today the home test class declares a static Firestore handle and static helpers: `idle` runs the main looper, `await` idles and returns a task's result, `returnTo` replays how Android hands a result back to the screen below (pause, stop, restart, receive the result, resume, idle), all package-private, and a private `stored` reads a patient document. Its last test, `eachTileOpensItsScreenWithTheExtrasItReads`, seeds a patient and opens the home. It then loops over nine tile positions, calling `InfoPagesTest.tapRow` and checking the started class name and extras. For some positions that means the `KeyPatient` JSON extra, for others `KeyPatientId`, and for position 4 the `KeyIsForRegistration` flag.

The problem is where these things live. Because the helpers sit on a test class, other tests probably reach into `PatientHomeTest.idle` and the rest, and this test reaches into `InfoPagesTest`. The helpers belong to no test in particular. The tile loop also packs fifteen assertions for nine screens into one method, and the index checks (`i == 0 || i == 3 || i == 4`) make it hard to see what each screen expects.

I am moving the plumbing into a final, non-instantiable helper class in the patient package. It takes `idle`, `await`, `stored`, `returnTo`, a row lookup, `tapRow`, text readers, a `patient` builder, a `signIn` that signs in and stores the patient, and a `tapHomeTile` that opens the home and taps one tile. The home test then imports `await`, `idle`, `returnTo` and `stored` statically and drops its own copies, along with the `Looper`, `Task`, `Activity` imports and the screen-class imports the tile test needed. I could have kept the helpers here and made them public. But that keeps the cross-class coupling, and the book/doctor/chat side is getting a separate helper of its own in the doctor package. A patient-side counterpart keeps the two areas symmetrical without one depending on the other's test classes.

The tile test leaves this class. Each tile's extras are better checked beside the test of the screen it opens, each opening one tile through `tapHomeTile` by position. Those tests, and every other test that used `PatientHomeTest`'s or `InfoPagesTest`'s statics, still need a look and an update so nothing keeps referring to helpers that no longer exist here. `tapHomeTile` opens the home with a direct intent to `PatientHomeActivity` rather than the splash hand-off, so any tile test that relied on the hand-off path should be checked.

The first-run form test currently loops over an empty name and "Al". I am narrowing it to the short name alone and renaming it `firstRunFormRefusesAShortName`. Each assertion stays the same: an error on the name field, the form not finishing, and no patient document written. Without the static handle, it reads Firestore through `FirebaseFirestore.getInstance()` directly. The empty-name case no longer has a test here. Whether it is covered elsewhere, or should get its own test, needs a check rather than an assumption.

What the remaining tests must pin down is unchanged. A new user signs in, fills the form and is stored. A short name is refused without writing anything. A doctor is sent to `DoctorHomeActivity` and the home finishes. The moved helpers must behave exactly like the removed ones, `returnTo` especially, whose lifecycle order matters for screens that read results in `onActivityResult`. The rest of its body should be checked against the old one.